The input-permission argument type exposes its factory and getter under a misspelled name, "permissioin". Callers such as the mp:input permission command and the argument-type registry have to repeat the typo. The misspelling should be fixed so the API reads correctly and stays consistent.

Right now InputPermissionArgumentType has a static factory permissioin() and an accessor getPermissioin(context, name). The accessor just reads the named argument as an Enum. The mp:input command's "permission" branch builds its "Permission" argument with the factory and reads it back in the permission handler. GlobalRegistry also registers "input_permission" through a method reference to the factory. Nothing is wrong at runtime. It is only the spelling, and every use carries it forward.

I will rename both methods in place to permission() and getPermission(). Their bodies stay as they are. Keeping deprecated aliases under the old names would only keep the typo around. I will update the command registration, the permission handler and the GlobalRegistry entry, and still need to search for any other callers. The command literal "mp:input permission", the argument name "Permission" and the registry key "input_permission" are already spelled correctly and stay unchanged, so command syntax is unaffected. A test should check that the command still parses a permission value and applies it.